When an ad slot is handed a different code id after its SDK is already ready, no ad is loaded for the new id, so the slot can end up empty. Every network's banner and feed slot should load an ad for whichever code id it currently has.

In rememberGdtBannerAdState and rememberGdtFeedAdState, the LaunchedEffect that calls state.load is keyed only on sdkReady.value and activity. If codeId changes while both stay the same, the effect never restarts and nothing is loaded for the new id. The state object is probably re-created per codeId, and I still need to confirm how its remember and dispose are keyed. Adding codeId as a third key restarts the effect on any id change. The existing guard still applies: a null activity or an SDK that is not ready still skips the load. I prefer this over doing the load from somewhere else, because it keeps the one place that decides when to load.

The Pangle banner and feed effects, keyed on sdkReadyNow, and the Baidu banner effect, keyed on sdkReady.value, have the same gap, so they get codeId as a key too. A Robolectric test should start the SDKs, render all five slots with code id "A", check that every view is non-null, switch to "B", and check again.